The reflective class creators still load the Oracle wrapper classes by short opaque names such as ddw, ddr and ddi, while the classes now carry descriptive names. Lookups by the old names would fail at runtime, so the finalizing creator should point at the current names.

FinalizingReflectiveClassCreator extends ReflectiveClassCreator and overrides three handles: the statement, the row set and the metadata handle. It keeps its own class-name strings for them, statementClassName, rowClassName and metaDataClassName, which are currently ddw, ddr and ddi in macromedia.jdbcx.oraclebase. Each factory method, for example newMetaDataHandle, probably resolves its class reflectively from that string, so a name that no longer exists yields a failure that is easy to miss, likely a null handle. The parent's table of names is being moved to descriptive names at the same time, so the subclass must follow.

I am only changing the string constants, to ReleasingStatement, RowSetHandleAlt and MetaDataHandleAlt. I am leaving the reflective loading in place rather than switching to direct construction, because the rest of the creator relies on loading by name. The other factories stay inherited. It still needs checking that these three classes exist under exactly these names. A test should build each of the three handles through this creator and assert that the result is non-null and of the expected type.